The device DAO has three places that each repeat the same query skeleton: the single-column `where` lookup, `getDeviceList`, and `getDoorDeviceList`. Each builds a query ordered by the sort column, runs it, and on an SQLException prints the stack trace and returns an empty list. Only the filter condition differs among them. Because the skeleton is copied, changing the ordering or the error handling means editing every copy, and a new compound query would add yet another. I want the shared parts to live in one place, so that each query states only its condition. The results of each query must stay exactly as they are.

Today `where(column, value)` calls `dao.queryBuilder().orderBy(DeviceEntity.COL_SORT, true).where().eq(column, value).query()` inside a try/catch that prints the stack trace and returns a new ArrayList. `getDeviceList` builds the same thing with a compound condition: it matches BELONG_CCTV on COL_BELONG_MODULE, then uses `.and().notIn(COL_DEV_TYPE, DOOR_TYPES)`. `getDoorDeviceList` matches BELONG_DOOR, then uses `.or().in(COL_DEV_TYPE, DOOR_TYPES)`. All three carry the same ordering and the same catch block. The duplication exists because a simple column/value helper cannot express the `and`/`or` compounds, so the two list methods wrote the whole query out again.

I could widen `where` to take a list of column/value pairs. That breaks down at once, because one query needs `notIn` joined by `and` and the other needs `in` joined by `or`. The honest seam is the ORMLite `Where` itself. I'll write a small private functional interface whose one method takes the query's `Where<DeviceEntity, Integer>`, returns the finished `Where`, and may throw SQLException, since the builder calls throw it. I'll also write a private `query(Condition)` that holds the ordering, the `.query()` call and the catch. A new interface is needed because `java.util.function.Function` cannot throw a checked exception. That lets each caller be a lambda, `where` included, which becomes `query(w -> w.eq(column, value))`.

The behaviour has to match exactly. The condition is applied to the same `where()` that comes after `orderBy`, the chain is the same, and on failure the result is still a fresh empty list with the stack trace printed. An exception thrown while building the condition, for example from `eq` or `notIn`, now surfaces through `condition.on` inside the same try, so it is still caught. The lambdas capture `column` and `value`, which are effectively final parameters, so that compiles. Lambdas need Java 8 source level on the Android build; it is probably already on, and I should check. No public signature changes, so callers are untouched.

Tests should pin down that the list methods keep their meaning. `getDeviceList` should return only CCTV devices whose type is not in DOOR_TYPES. `getDoorDeviceList` should return door-module devices together with any device whose type is in DOOR_TYPES, regardless of its module. Both should be ordered ascending by COL_SORT, and the single-column lookups should return the same rows as before.